The live rank page fragment still imports types from short, opaque package names: its view binding, user model, session, rank response and page result all come from those packages. Elsewhere in the live screens, the follow list and the user card dialog, the project is moving to the shared, descriptively named types. The first three are the shared list-with-bottom-bar binding, `UserProfile`, and the session under `app.session`. The rank page should use those same shared types, so that users passed to the card dialog and the gift flow are one model. Its behaviour should not change.

Right now `LiveRankPageFragment` binds its layout through `FragmentLiveRankPageBinding` from `g4`. It models ranked entries as `UserScoreModel(userBean: User, score: Long)` using `i5.User`, and pulls `UserSession` from `j4`, `LiveRankResponse` from `q4` and `PageResult` from `zj`. Neighbouring code is already on the new types. `LiveUserCardDialog` keeps a `UserProfile` target and parses arguments as `UserProfile`, and `LiveUserFollowPageFragment` uses `UserProfile`, `lazyload.PageResult` and a shared `RefreshListBinding`. So the rank page is the odd one out. Its `showProfileClickListener` hands a user to `LiveUserCardDialog.create(user, true)`, which probably now expects a `UserProfile`. The mixed models would then stop lining up.

The fix is mostly a retyping. I switch the binding to `app.lanravel.binding.ListWithBottomBarBinding` in both the `bindingDelegate` declaration and the `LiveRankBindingFactory` object. I change the user type to `app.decor.UserProfile` in `UserScoreModel` and in both `BottomComponentListener` lambdas. `UserSession` comes from `app.session`, `LiveRankResponse` from `response`, and `PageResult` from `lazyload`, the same package the follow page now uses. `LoadStateController` stays in `zj`, and the fragment keeps its `R.layout.fragment_live_rank_page` layout id. I could keep the old types and convert between them at the dialog boundary, but that leaves two user models alive and adds mapping code for no gain.

There is one thing to check. `ListWithBottomBarBinding.bind` must accept the view inflated from `fragment_live_rank_page`. That means the shared binding's expected view ids have to match what the fragment touches through `binding`, such as the recycler and the bottom bar. `LiveRankBottomComponent.BottomComponentListener` must declare its two listener properties as `(UserProfile) -> Unit`, or the overrides won't compile. `RankUserAdapter` and the `m5.toRemote` mapping probably also need to produce or consume `UserProfile`. `PagedLoadable`'s total count callback doesn't change.

For tests, the key is that the fragment's layout binds through the new binding class without a missing-view failure. A rank page fed a `LiveRankResponse` should still show entries with their scores. Tapping a profile in the bottom component should open `LiveUserCardDialog` with the same user, so the JSON round-trip into `UserProfile` keeps the uuid intact. Sending a gift should still dismiss open dialogs and open the gift dialog.